Every Robolectric test class has to remember to re-point utilcodex at the current test's Application and to clear the saved login afterwards. Otherwise the library keeps the first test's app, and a leftover session leaks into the next test. Isolation should happen automatically for every test.

Today the Me tab test's tearDown calls SpConfigUtils.clearLoginInfo(). Its meTab helper calls Utils.init(RuntimeEnvironment.getApplication()) before signing in. LoginTest, LoginSelectTest, StartAppTest, WXEntryActivityTest, RankingTest, RoomListTest, DynamicTest, PersonalCenterTest and RoomActivityTest each repeat some version of this. The copies drift: some clear preferences in setUp, some in tearDown, and some never clear them. A new test that forgets either call probably inherits a stale ActivityUtils app or a logged-in session, which gives order-dependent failures.

I want the reset in one shared place that every test goes through, so that each new Application re-inits utilcodex and starts signed out. With that in place I can delete these per-class calls and their now-unused imports. LoginSelectTest still sets SpConfigUtils.setIsFirst(""), which is its own precondition and stays. meTab is a public static helper, so other tests that call it lose its init too; the shared reset has to cover them. Running the suite in different orders should pin down that no session or Application carries over.